The screen wrapper that provides the sound manager and the toggle layout has misleading names. Its fields call the SoundManager an "actionHandler", the SettingsController an "aiController" and the SoundSettings a "pieceHandler". The remaining states are named for a color scheme, a selected piece and a hovered cell, but they hold other things. The toggle padding constant is called "background" even though it is a padding amount. Anyone reading or changing this code is misled about what it passes around. Please rename these so each name says what it holds, with no change in behavior.

Right now ComposableContent keeps seven constructor arguments as fields and, when invoked, works out whether the box is wide by comparing max width against max height. It builds a top-end aligned modifier padded by LayoutLocals.background. It then provides localSoundManager and localLayout (wideLayout or compactLayout) around a ScreenContent lambda that receives all the fields. The logic is fine. The names are the problem. actionHandler holds a SoundManager, aiController holds a SettingsController, and pieceHandler holds SoundSettings. The three State fields are colorScheme, selectedPieceState and hoveredCellState. Their real roles look like the UI state, the language and whether sound is enabled. I'm inferring those roles from where they sit next to the sound and settings objects. I'll confirm against ScreenContent's parameter order before settling on uiState, languageState and soundEnabledState.

In LayoutLocals, "background" is the float 8 that pads the toggles. It also feeds into the ToggleReserve sizes of both layouts, as 2 * 48 + 2 * background and 48 + 2 * background. Calling that a background is just wrong, so I'll rename it to togglePadding. That means updating its four uses inside LayoutLocals and its use here. I should also search for any other reference to LayoutLocals.background elsewhere, because leaving one behind would break the build.

The fix is a pure rename, with no reshaping. I could bundle the states into one holder object, but that would change the ScreenContent signature and the composable's stability, and I don't need that. Keeping the argument order exactly the same is the key safety check. The constructor is positional, so every field has to keep its slot: soundManager, viewModel, uiState, settings, soundSettings, languageState, soundEnabledState. The ScreenContent call must pass them in the same order as now. I'll also rename the local modifier from "background" to togglesModifier so it doesn't look like a background modifier, and update the comment that names the padding constant.

Nothing else about the composable changes. The shouldExecute check on the changed flags, the rememberComposableLambda key, the Dp.compare condition (strictly greater than zero means wide) and the provider argument flags all stay the same. The fields are public, so I need to check whether anything reads them by their old names. If something does, it needs the same rename.

Since this is behavior-neutral, the useful tests pin down the wiring, not the names. A test should render the screen in a box wider than it is tall and one taller than it is wide. It should check that localLayout is wideLayout and compactLayout respectively, and that a square box gets compactLayout. It should also check that localSoundManager returns the instance passed in. A test on LayoutLocals can assert that the reserve sizes still come from a padding of 8, so the rename doesn't shift the toggle area.